In Home, a detail screen opened from inside a tab (for example a page's "About us" detail) is stacked in the fragment's own container, not tied to the tab. Switching tabs can leave it showing over the new tab. It should behave like Home's own opened screens. A tab switch should hide it, and a re-tap of its tab should close it. Its Back button should still close it and return to the list.

Right now BaseFragment.addFragment adds the new screen to the container this screen's view sits in, and puts it on the back stack. HomeActivity's tab logic knows nothing about it. The tab logic covers screens opened through showFragment, which it hides on a tab switch and closes when the tab is re-tapped. So a PageDetailFragment opened from PageListFragment escapes that logic. I'll route addFragment through HomeActivity.showFragment whenever the activity is Home, so the detail joins the current tab's opened set.

removeFragment then has to match. If the fragment is in the adapter's opened map, I should call replaceFragment rather than pop the back stack, which no longer holds it. Screens outside Home keep the old path.

The Home test should open the detail by tapping "About us" and then switch tabs, checking the detail is hidden. Returning to tab 1 should show the list with the detail still hidden. A second tap on tab 1 should leave the detail no longer added. A jobs test should also tap Back and check that the posts list is visible again.